The callback dispatcher that writes the customerUpdate, checkoutCompleteWithCreditCardV2 and customerAddressCreate mutations still uses an older query-builder helper and node ID type, with older method and field names. The other Shopify mutation writers in the project are moving to the builder and ID types that the storefront query classes actually use. The dispatcher should use those same types too, so the code builds consistently. Callers that start a credit-card checkout should pass the same checkout ID object the app's checkout already returns. The mutation text sent to the server must not change.

Right now the dispatcher calls query.addField, reads the buffer through query.builder, and quotes string arguments with the static QueryStringBuilder.appendQuoted. For the credit-card completion it casts its owner to NodeId and reads NodeId.value. The storefront classes it works with, such as b_2.r6_2, b_2.a2_2 and b_2.a5_2, are built on a different base. On that base the field-adding method is b, the buffer is the field a, and quoting goes through u9.g_2.a. The neighbouring mutation writers, like the discount/recover, gift-card append and address mutations, are being switched to exactly that form. Checkout IDs there are u9.e_2, with the string in field a. So this file is the one left mixing two vocabularies for what is probably the same builder, and its graphql.NodeId and graphql.QueryStringBuilder imports need to go.

I could add a thin adapter that keeps the old names and forwards to the real builder. That would leave two names for one concept, though, and the sibling files are already being converted directly. So I'd rather rewrite the call sites in place. That means every query.builder becomes query.a and every addField becomes b. Every appendQuoted becomes u9.g_2.a with the same arguments, and checkoutId.value becomes checkoutId.a.

The typed sub-builders need care. paymentQuery and checkoutQuery are declared as QueryStringBuilder<b_2.r6_2> and QueryStringBuilder<b_2.a2_2>, and become u9.g_2<...> with the same type arguments. addressQuery is a b_2.a5_2; its formattedArea field goes through b, and the o_2.a helper calls and d() stay as they are. The sb and input locals keep aliasing the same buffer, so the braces and commas appended around sub-builder output still land in the right place.

The kind-20 constructor currently takes a NodeId owner. It must take u9.e_2 instead, or the (u9.e_2) cast in the writer would throw at write time. Every call site that builds a dispatcher for credit-card completion then has to hand over the u9.e_2. That is probably the value from BelritoApplication.instance.checkout.getId(), as the other writers use, but I still need to check each caller. The other constructors keep their signatures, since customerUpdate and customerAddressCreate take a token string and a payload. Anything else in the project that imports graphql.NodeId or graphql.QueryStringBuilder also needs a look, as those types may be going away.

The edge cases are about keeping the output the same. The null branches still append the literal null instead of a quoted string. The separator logic for optional customer fields is untouched, and so is the always-present paymentAmount, idempotencyKey, billingAddress and vaultId sequence with optional test last. The vaultId quoting via toString() keeps the same argument. The address path still lets addressInput.a write its own braces between address: and the closing parenthesis. A null access token still throws from toString() after the mutation name and the "(customerAccessToken:" label are already written; I'm not changing that behaviour here.

A test should build each of the three mutations with known inputs and compare the full query string. For customerUpdate, it should cover a mix of defined-with-value, defined-null and undefined fields. For credit-card completion, it should use a u9.e_2 checkout ID with test set and unset. For address creation, it should check the selection list. It should also include a string needing escapes, to pin down that u9.g_2.a quotes exactly as the old helper did.